The drone survey test only checks the first step, that downloading the flight's files sets the item to status 10 on the server. It does not check that the finished step leaves my tasks, or what comes after: starting the rust analysis on the server and then checking it. The rust analysis now runs on the server and the item it answers with is stored, and approved items drop out of my tasks. The test should follow the whole drone flow end to end so that changes to these steps are caught.

Today droneStepDownloadsFlightFiles opens ticket 403 and taps the header of item 4033. It waits for the steps dialog, picks row 0 (download files and stop), confirms, and waits for the item's status to be "10" on the server. That is the whole test. The my-tasks filter in DetailViewModel now also drops items with status 10 or 11, not only status 2. RustAnalysisActivity now calls downloadProjectFlightAnalysis instead of making up a local analysis_id, stores the returned item, and finishes. None of this is covered by a test yet.

I'll rename the test to cover the whole flow and pull the header-tap, dialog-wait and row-pick into a small droneStep helper, since it is needed three times. After the download, I wait for task(details, 4033) to become null so the new filter is pinned down. Next I pick step 0 on item 4034, await the next activity, press its button, and wait until the server's status_value for 4034 contains "processing" and the analysis activity is finishing. Checking only the server value would miss a screen that never closes. Then I refresh the details so the list holds the stored item, and wait for row 4034 to show "processing".

From there I pick step 1, the analysis check. The end state is a server value containing "done" and 4034 gone from my tasks. The step rows the dialog offers are 0 and 1 for this item's state. I'm assuming that order holds and probably need to check it against the dialog's builder.